Several file helpers in FileUtils leave streams open whenever a read or write throws part way through. The file is then held open until garbage collection, which can block later deletes or renames and use up file handles in long-running code. The text-reading helper can also return corrupted content when the stream hands back fewer bytes than requested in one call. And copyFolder reports success even when copying a subdirectory failed. Streams should be released on every path, the whole file should be read reliably, and a failed nested copy should make the top-level copy report failure.

Right now writeFile, getImageHex, copyFolder and the single-file copy helper each open a FileInputStream or FileOutputStream inside a try block and close it by hand as the last step of the happy path. If write, read or the constructor of a second stream throws, the catch prints the stack trace and returns false (or the method's failure value), and the already-open stream is never closed. In the single-file copy this is worst: the input stream is opened before the output stream, so a failure opening the destination leaks the input stream. copyFolder has the same problem inside its loop, once per file.

I'll move each of these streams into a try-with-resources header. In the two-stream cases both streams go in the same header, so they are closed in reverse order and the first one is still closed if the second constructor throws. I keep the existing outer try/catch and its return values, so callers still get true or false exactly as before. In copyFolder the resource block sits inside the per-file branch and stays inside the outer try, so an exception still ends in the existing catch. I keep output.flush() there; it does no harm. In getImageHex, the ByteArrayOutputStream can keep its explicit close, because closing it has no effect.

The reading helper sizes its buffer from fin.available() and then loops on fin.read(buffer) while the result is positive. Every call writes from index 0, so if the first read returns only part of the data, the next read overwrites the start of the buffer and the tail stays zeroed. The result is garbled text. I'll track an offset and read into buffer at that offset for the remaining length. The loop stops when the buffer is full or read returns zero or less. For an empty file the length is 0, so no read happens and an empty string results, which matches the current outcome.

In copyFolder, the recursive call for a subdirectory discards its boolean. A failure deep in the tree is swallowed, the loop continues and result becomes true. I'll check the recursive result and return false at once when it fails. An alternative is to keep copying the remaining entries and return false at the end, but stopping early is simpler and matches how an exception already aborts the loop.

Tests should check three things. First, a copy into a destination that cannot be opened returns false, and the source can still be deleted afterwards on platforms that lock open files. Second, reading a file larger than a single read chunk returns the exact content. Third, copying a folder whose nested directory cannot be created or written returns false at the top level. Round trips through writeFile, and through both copy helpers with multi-kilobyte data, should still produce byte-identical files.